The flow test for a NAT-mapped UDP flow whose mapped address changes is unreliable. Right after it sends the second, mismatched pong, it asserts that the flow has not failed, yet failing at that moment is exactly what the flow should do. The test should reliably confirm that the failure happens.

The loop answers two pings from the natted socket. The first pong maps the agent's own UDP port and the second maps port 40000. After each pong the test asserts that `failed` does not contain the binder of `moved`, then waits for the next ping with `pingSentBefore`. After the loop, `await` expects the failure. On the second pass that assertion races with the code under test: the changed mapping can register as a failure before the assertion runs, so the test probably fails intermittently for correct behaviour.

I will drop the per-iteration assertion rather than make it conditional on the port. A check on the first pass adds little, and the `await` after the loop already pins down the behaviour that matters. I will add a comment saying the second pong maps a different port, since the intent of the 40000 value is otherwise unclear. No production code needs to change.